Across the app, catch blocks report caught exceptions through a helper, `com.google.a.a.a.a.a.a_2.a(e)`. Its name says nothing about what it does, and it is unclear whether that package can be relied on to stay available on the classpath. This affects `StatusItemViewNew` and many other views, adapters, activities and callbacks. Every such handler should print the throwable's stack trace through a clearly named, dependable stack-trace helper instead. The goal is that the code reads plainly and builds reliably. Control flow, catch types and what happens after each handler must stay exactly the same.

In `StatusItemViewNew` every error path reports the same way: `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The handlers cover a lot of ground. They catch `JSONException` in the conversation, statistic, vote-up/vote-down, follow and profile callbacks. They catch `IndexOutOfBoundsException` around reshared gallery image loading, `IOException` around `mediaPlayer.setDataSource`/`prepareAsync`, `NoSuchMethodError` around setting layout params on `viewStubReshareFrom`, and plain `Exception` in several text-parsing and join-button blocks. In each case the helper is the only reporting step, and execution simply continues after it.

The trouble is the helper itself. Its package and method name are unclear, so a reader cannot tell from the call that it prints a stack trace. It is also unclear whether that package can be relied on to stay on the classpath. `ThrowableExtension.printStackTrace(Throwable)` in `com.google.devtools.build.android.desugar.runtime` does the job under a name that says what it does. It is probably the helper these calls were meant to reach in the first place. The same substitution is needed across many other classes, including `NewPostActivity$76$1`, `PostDetailActivityLite$12$1`, `UserMediaAdapter`, `MemberBannedActivity`, `TimelineAdapter`, `MapHelper`, `AccountAuthenticator` and `ActionButtonPost$4`. Any file that still references the old package would keep the problem alive, so I want every occurrence gone.

I could replace each call with a bare `e.printStackTrace()`, or route everything through a logging utility such as something on `AppUtils`. A bare call seems the obvious choice, but it would change the call form in a couple of dozen files at once. A logging utility would be a real behaviour change, with new tags and levels, and that is outside the scope here. Swapping in `ThrowableExtension.printStackTrace` keeps each site a one-line, static, one-argument call with the same meaning. The change stays mechanical and easy to review. I also keep each file's existing style. `StatusItemViewNew` and `ActionButtonPost$4` use an import plus the short name, so I change the import and keep short calls. The other files use a fully qualified name inline, so they get the new fully qualified name.

I need to watch a few edge cases. The `NoSuchMethodError` catch passes an `Error`, not an `Exception`, so the replacement has to accept any `Throwable`; `printStackTrace(Throwable)` does. In the `IOException` handler for the media player, the call comes before resetting `stateMediaPlayer` to `MediaIdle` and hiding `spinnerBarAudio`. That order must stay, so the UI still recovers after a failed prepare. In `PostDetailActivityLite$12$1` the handler is followed by `return`, and in `MemberBannedActivity$4$1` code after the catch is meant to run even after a `JSONException`. Neither flow should shift. Variable names differ too, with `e`, `t` and `ex` all in use, and each call has to pass its own catch variable.

Beyond the files I am touching, more files carry the same call. I still need to search the whole source tree for `com.google.a.a.a.a.a` and `a_2`, so no stray import or inline reference is left behind. I also need to check that the desugar runtime class really is on the compile classpath for this module. If it is not, the build setup needs a look before this lands.

There is little runtime behaviour to unit-test, since each handler only prints a trace. What a test should pin down is that the module compiles with no reference to the old package left. Ideally it should also cover one representative handler, such as the media-player `IOException` path: it should still reset state and hide the spinner after reporting. A simple grep in CI for the old package name would also stop it from coming back.